Several test classes carry their own private copies of the same small helpers. These cover joining the texts of a few views, waiting for the latest dialog of a given type to show, and tapping an entry in an AlertDialog list. The copies differ slightly and drift apart. I want one shared version in the common test base so every test uses the same behaviour and new tests don't copy them again.

Today ProfileTest and AuthTest each define a private texts helper. ProfileTest builds the string with a StringBuilder and AuthTest uses a stream with Collectors.joining(" "). Both produce space-separated texts of the given view ids. ProfileTest and ProfileAccountTest each define an identical dialog(Class) that waits until ShadowDialog.getLatestDialog() is of the requested type and showing, then casts it. ProfileAccountTest has pickListItem(index), which picks from the latest AlertDialog's ListView. PvcTest has its own pickFirst that repeats the same wait inline and always clicks position 0.

I'll move texts, dialog and pickListItem into AppTestBase as protected static methods, with the imports they need: Dialog, support AlertDialog, ListView and ShadowDialog. The private copies then get deleted, along with the imports that become unused. ProfileTest's rows keeps calling texts, now the inherited one. PvcTest's two call sites become pickListItem(0) instead of keeping a separate pickFirst. I'm keeping the StringBuilder form of texts because the base class already uses plain loops, and the output matches the joining version.

One thing to watch is that a subclass keeping a private static helper with the same signature would fail to compile, because it would hide the protected base one with weaker access. So every copy has to go. I should also check that AuthTest still needs its Arrays import after the stream version is removed. No new test is needed. The existing Profile, ProfileAccount, Pvc and Auth tests should still pass unchanged.